On the user search screen, tapping a result goes through expert navigation rather than to the tapped user's own destination. The list setup also calls an unclear one-letter method, `u()`. Taps on search results should open the selected user, and the setup code should say what it does.

Today the fragment gives the recycler fixed size and a `LinearLayoutManager`, then calls `u()`. Its click handler reads the adapter at tap time, takes `getUserId(position)` and calls `ApplicationNavigator.navigateToExpert`. `u()` tells a reader nothing. The other list screens call it at the same point in setup, and those are moving to `clearOnScrollListeners()`, so I'm making the same substitution here. For the tap, I'm routing through `navigateToUser` with the same user id. The other fragments are also moving to newer navigator entries, such as `navigateToEventsByEvent` and `navigateToContest`. I still need to check that `ApplicationNavigator` declares `navigateToUser` with a nav-controller and id signature, and that its destination is the right one for a user found by search.

The null-list case stays as it is. A null `users` leaves the view with no adapter, so there are no rows to tap and the cast in the handler never runs. A test should pin two things. First, tapping row N navigates with the id that `ExpertsHomeAdapter.getUserId(N)` returns for that row. Second, a null list leaves the recycler with no adapter.